Video overlays in fixed-layout articles ignore the autoplay setting. A video marked to play by itself just sits paused until the reader taps play. Playing and pausing also report nothing to analytics, so we cannot tell whether readers watch videos or whether a video began on its own. When an article with an autoplay video comes into view, the video should start by itself. Each start and stop of an overlay video should be reported, and the report should say when a start was automatic. The full-screen player does not need to report anything.

Today CustomVideoControls is a constructor that wires the play/pause button straight to the VideoView. On click it pauses or starts the video, then updates the label. No one else can ask it to play, and nothing is reported. VideoOverlayView builds it and throws the reference away. The article controller notices when its content comes into view, but only to call _articleEvents.trackView, so nothing reaches the overlays. So autoplay fails for two reasons: no in-view signal reaches the video, and no shared way exists to start playback.

I'll make CustomVideoControls keep the video, an OverlayTracker and the label. It gets a public play(isAutoPlay) that starts the video, calls trackStart and refreshes the label. The button's play branch goes through play(false), and its pause branch calls trackStop. Routing autoplay through the same method as a tap is what gives one report per start, with the engagement kind attached. Calling _videoView.start() directly from the overlay would skip the tracker. FullscreenVideoActivity passes a null tracker, so the controls must check for null everywhere. VideoOverlayView builds the tracker from the overlay, the Article and the collection element, keeps the controls, and gains onInView. AbstractArticleContentViewController gets an empty protected onInView hook, called right after trackView when the distance reaches 0 and the content was not in view before. FixedLayoutArticleContentViewController overrides it to go through _pages and forward to each VideoOverlayView.

Edge cases: onInView must not restart a video that is already playing, so it checks !isPlaying() as well as _overlay.autoPlay. Because the hook fires only on the not-in-view to in-view change, coming back to the article plays the video again, and that start is reported as automatic again. MediaPlaybackManager still pauses on leave, and I need to check whether that pause should also report a stop. The stop sent from the pause button carries no engagement value.

In the test, I'll add autoplay="true" to the clip overlay. Then I'll wait for the VideoView to play, press play/pause, and filter the Analytics calls made after a mark down to the names starting with "Overlay". The result should be exactly "OverlayStart clip Auto Play" then "OverlayStop clip null". This pins down the automatic start, the single report per action, and the stop on pause.